The Robolectric mall tests have no shared way to get to the membership page, to the "My orders" screen on a chosen tab, or to the WeChat pay screen after pressing "buy". Each test class has to repeat the navigation, or keeps it as a private helper the way VipTest does. New tests for props (pinning a job, my props, orders) need all three routes. The navigation should live in one shared place so every test reaches these screens the same way. The pay-screen check must hold up when an unpaid order for the same package already exists.

At present Screens offers meTab(), which opens MainActivity, selects the "Me" bottom tab and waits for mLlBuyVip. VipTest keeps its own private vipPage(). It clicks mLlBuyVip, takes the VipActivity, and waits for mRvPropList to get an adapter and then at least one child. The new props tests need the same page, plus "My orders" and the pay flow. So I am moving vipPage into Screens as a public static method and pointing VipTest's three call sites at it. I fold the two waits into one condition. It checks the adapter first, so it never reads the child count before the adapter exists.

For orders, I click mMyAppointment from the Me tab and take the AppointmentActivity. Then I select the tab by index on mTablayout and idle the main looper so the fragment switch settles. The index mapping (0 fairs, 1 E-beans/packages, 2 online, 3 offline teach-ins) goes in the javadoc, because callers pass a bare int. Named constants would be tidier, but an int plus a comment is enough for a test helper.

The pay screen is the tricky part. After "buy", the app either starts PropTransparentActivity directly, or, when the company already has an unpaid order for that package, shows a "去支付" prompt (the SYS2320 case). Payment never completes in the test backend, and other tests may already have bought with the same account. So either path can happen, depending on the order the tests run in. I wait for either a started activity or the "去支付" text. If the text is present, I click it and wait again for the start. Then next() checks that the started activity is PropTransparentActivity. I also assert that the payData extra, a WeChatPayBean, carries the fake appid "wx0000000000000001". That confirms the payload really came from the backend's order response.

This needs imports for RecyclerView, AppointmentActivity, VipActivity, WeChatPayBean and PropTransparentActivity. It probably also needs assertEquals, shadowOf and Activity to be available in Screens, which I still need to check. The tests should pin down that VipTest behaves as before through the shared helper, and that payScreen passes whether or not an earlier unpaid order exists.